When a car is added from the order flow, finishing the last picker step opens a new car list screen. Because the car list that started the chain is still open and holds the order, the user now sees two lists. Finishing the picker should only have that original list reload and show the new car.

In saveCarInfo, a successful post closes every picker step. Then, unless APPlication.infoAddMyCar is set, it builds a Bundle with orderCarType, opens Order_CarSelectActivity with it, and also sends the "Order_CarSelectActivity_fresh" broadcast. The broadcast alone already tells the list that opened the chain to reload. Opening the activity too stacks a second list on top of it. That second list only carries orderCarType and not the order the first one holds. The b.clear() after the intent does nothing useful either, since the extras are already copied.

So I'll drop the bundle and the openActivity call and keep only the broadcast inside the infoAddMyCar check. I'll update the method comment and the inline comment to say the list reloads rather than reopens. The infoAddMyCar case stays as it is. I should probably confirm that the original Order_CarSelectActivity registers for that action while it sits in the back stack. A test should check that after saving no new Order_CarSelectActivity is started, and that the fresh broadcast is sent.